The startup flow that requests a guest token and resolves the service endpoints always uses the "CN" region. It does this whatever region the app was built for. The same hardcoded value also sets the fallback country code when login state gives none. As a result, builds for other regions resolve endpoints and guest tokens against the wrong region. The splash screen, home screen re-fetch, location picker and splash view model should all use the build's configured region. That keeps every entry point consistent.

In the splash activity, the endpoint region is fixed to the literal "CN" in four places. The first is the fallback to `userRegion.getDefaultCountryCode` when `getEndpointCountryCodeBasedLoginStatus()` is empty. The second is the `authRepo.guestToken` call in the not-logged-in branch. The third and fourth are the two `viewModel.getEndPointsRegion` calls. The only thing that varies is the country code. The region argument never varies, so a non-CN build still asks for CN defaults and CN guest tokens. The same literal appears in the home activity's re-fetch, in `UserLocationViewModel`, and in `SplashViewModel.countryCode()`.

The home activity already has `configValues.region`, but the splash activity and the two view models don't use it. I'll read the region from `EnvironmentSettings.region` there, which is meant to give the same value that `configValues.region` gives the other screens. I'll hold it in one local at the top of the splash logic so the fallback, guest token and endpoint calls can't drift apart. The home activity can simply switch to `configValues.region`. Keeping a "CN" default anywhere would recreate the bug, so every occurrence goes.

The control flow stays as it is. The `hasLoggedIn || accessToken.isNotEmpty() && !isSessionExpireTimeReached()` precedence is unchanged, and an empty guest token still skips the endpoint request. A test should configure a non-CN region and check that the guest token and endpoint calls receive it, and that the default country code comes from it. The country-picker test no longer needs to seed the "china_privacy_accepted" preference, so that setup can go.